With PDF output turned on, the editor page in pen mode does not span the paper's width the way the exported PDF does. The page is sized and scrolled by an unrelated paper-width setting. So what the user sees while writing can differ in width from the PDF it produces. The on-screen page should match the PDF's paper width whenever PDF output is on.

Three places in Editor decide whether the page takes on a paper width, and all of them test AppSettings' fixedPaperWidth. The first is the branch that picks x0 from AppSettings.paperSizes by paperSize. The second is the check in the horizontal scroll range that, without fixed width and with a nonzero getExtraWidth(), widens the range to at least computeHorizontalScrollExtent(). The third is the later else-if that bases the range on the content width. PDF output, though, is governed by pdfOutputEnabled. That is why the screen and the PDF can disagree. I mean to switch all three tests to pdfOutputEnabled so one setting drives both. Keeping fixedPaperWidth and OR-ing it in would leave two sources of truth. Whether fixedPaperWidth is still read or set elsewhere needs a look.

The negated test in the scroll-range shortcut has to flip along with the others. Otherwise a document with extra width would still take the extent-based path while PDF output is on. The document-background case stays first and is unaffected. A test should turn PDF output on and enter pen mode with setMode(3, true). It should then assert that getHorizontalScrollRange() equals the int value of AppSettings.paperSizes at the current paper index.